The homework screens and view models obtain the data-binding variable id for `viewModel` from `unnamed.BindingIds`. They should use the standard data-binding `BR` class instead, so the ids match what the data-binding compiler generates and every screen keeps binding its view model to its layout.

Right now `HomeworkMyMistakesActivity.initVariableId()` returns `BindingIds.viewModel`. The same holder backs `initVariableId()` in the other homework activities and `HomeworkListFragment`, and it also backs the `ItemBinding.of(...)` calls in view models such as `HomeworkAnswerQuestionsViewModel`. The base activity probably uses this int to set the view model on the layout binding. If the holder's value does not match the id the data-binding compiler assigns to `viewModel`, the binding silently fails to attach, so pointing at `BR` keeps everything tied to the generated ids.

I'm swapping the `unnamed.BindingIds` import for `unnamed.BR` and replacing each `BindingIds.viewModel` with `BR.viewModel`. I keep the other imports, such as `LiveEventBus`, and the rest of the code as they are. I'm not adding a local alias for the old name, so no caller can keep depending on it. Files beyond these still need a check for leftover references. A build, plus opening this screen and seeing its list render, should confirm the variable binds.